This file still imports several cache, decoder, encoder and options types from short local package paths: app.result, bitmap, encoding, gif and options. It sits beside imports already pointing at Glide. Those local types are being retired, so the file needs to use Glide's own DiskCache, Downsampler, stream encoder, GIF decoders and Options. It should keep compiling with the rest of the project and keep working the same way.

Today the import block is a mix. MemoryCache, Option (aliased as OptionKey), Resource and Glide already come from com.bumptech.glide. DiskCache, Downsampler, EncoderRegistry, StreamDecoder, StreamDecoderFactory and EncodeOptions still resolve to local packages such as app.result, bitmap, encoding, gif and options. I want each of these names to resolve to its Glide counterpart. DiskCache and Downsampler can be imported directly, since Glide uses the same simple names. The other four do not match by name: StreamEncoder, StreamGifDecoder/ByteBufferGifDecoder and Options. For those I alias the Glide types back to the names the file already uses, the same way the Option import is already aliased. That keeps the file body unchanged and makes this purely an import swap.

The risk is that an alias only renames a type. It does not make Glide's constructors, generics or methods match what the old local types exposed. I still need to check every use of EncoderRegistry, StreamDecoder, StreamDecoderFactory and EncodeOptions in the body against the Glide signatures. StreamGifDecoder, for example, probably takes a list of header parsers plus a ByteBuffer decoder and an array pool. Other files that import the same local types probably need the same switch. I should also confirm whether the local classes can then be deleted. A test should decode a GIF stream and encode a resource through these paths, and check that the results still come out as before.